Several static flags on GameCanvas have misleading names. `combo` really records that the stage-5 boss is beaten, i.e. the tribes are defeated. `comboKey` records that the spirit reached tier 4. `turnbattle` marks a level-up. `lx`/`ly`/`lw`/`lh` are area corners, not a width and height. Readers mistake their meaning, so the names should say what the flags track, with behaviour unchanged.

`GameCanvas.combo` is set in Hero when maxStage is 5 and jumps to 10. GameScreen saves and loads it right after bonusFlag. The dialogue box also checks it before the stage messages, and a comment there even calls it "comboReady", a name that no longer matches anything. `comboKey` is set when spiritTier hits 4. `turnbattle` flips when attributes[1] rises. The box fields `lx`/`ly`/`lw`/`lh` hold corner coordinates, not a width and height. I am renaming them to `tribesDefeated`, `spiritRefined`, `levelUp` and `areaX1`/`areaY1`/`areaX2`/`areaY2`. This is a pure rename, so the save format, which writes a boolean in that same position, stays byte-compatible. Keeping the old names and adding comments would leave every reader to re-learn them.

In this menu test, only the save/load round-trip touches the flag. It sets `tribesDefeated` true, clears it, reloads, and asserts it is restored. At the end it resets it to false so later tests start clean. DingTest, MapPlayTest, Hero and GameScreen need the same renames. The remaining callers of `GameCanvas` probably need a search too. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names.